In the player service, the code that works out the next song in shuffle mode stores its lookup in a variable named as if it were the previous position. The name contradicts what the code does and makes the shuffle navigation hard to follow. It also invites mistakes when someone edits the previous-song and next-song paths side by side. Only the naming should be corrected; playback behaviour must stay exactly the same.

In two places, the next-position lookup and the skip-to-next path, the shuffle branch calls `playerQueue.getIndexShufflePosition(selectedPosition)` and adds 1. It stores that in `indexHistoryPrevPosition`, checks it is at least 0, and then passes `getShufflePosition` of it to `nextPos` or to `selectSong`. The value is the index one step forward in the shuffle history, so "Prev" is simply wrong. The name was probably copied from the previous-song logic, and it makes a reader suspect a direction bug that is not there. I'll rename it to `indexHistoryNextPosition` in both methods so the two next paths read the same. That keeps them symmetric with the previous-song code rather than merging them into a helper, which would be a bigger change than this needs.

This is a pure rename. The `+ 1` arithmetic, the `>= 0` guard, the surrounding `getPlaceInQueue() + 1 < getCatalogSongs().size()` bound and the non-shuffle `selectedPosition + 1` branch all stay as they are. The variable is local to each block, so nothing else in the project references it. The guard's meaning when the lookup fails may deserve its own review, but that is separate from this change. There is no new behaviour to test. An existing shuffle next-song test, if there is one, should still pass unchanged.